The video list screen has fallen out of step with the rest of the app and has two visible display bugs. The callback, model and ad-id classes now live in other packages, and the other screens already import them from there. When a search finds matches, the "not found" message can stay on screen; when it finds nothing, the message is not shown. Switching from grid back to list keeps the grid adapter, so rows can keep the wrong layout. The screen should build against the current packages, show or hide the empty message to match the search result, and draw rows for the chosen layout.

Right now ActivityVideoList imports AdUnitIds from app.ads.manager, AdapterCallback from app.media.player.core.callback and VideoItem from app.media.player.core.model. The other screens built on MediaListAdapter, such as ActivityPrivateVideos and ActivityRecycleBin, import them from app.ads, app.media.listener and app.media.model. I'm moving this screen to those packages so it matches. Several widget calls also use single-letter names: swipeRefresh.c(), searchView.i() and recyclerView.g(int). It is unclear what these refer to, but the comments and the call sites show they mean "is refreshing", "is iconified" and "scroll to this position". I'm replacing them with SwipeRefreshLayout.isRefreshing(), SearchView.isIconified() and RecyclerView.scrollToPosition(), so this screen depends only on the public androidx API. The onBackPressed logic stays the same: if the search bar is visible and the search view is not iconified, back closes search and restores the title.

I'm renaming the two loaders. AllVideosTask becomes LoadAllVideosTask and FolderVideosTask becomes LoadVideosTask, and I'm updating every place that starts them: onCreate, the swipe-refresh reset and onResume (which reloads only while FileUtils.debugEnabled is set). These are public inner classes, so code elsewhere may refer to them by name. I still need to search the project for the old names before renaming.

The first real bug is in the search task's onPostExecute. When there are results, it attaches a new MediaListAdapter over searchResults, and its comment says plainly that the not-found layout is not changed. When there are none, it sets the adapter to null and also leaves the layout alone. So whatever visibility an earlier step set for notFoundLayout stays in place, and a search with hits can still show the empty message. The fix is for each branch to set the visibility itself: GONE with results, VISIBLE without. The field adapter keeps pointing at the full list so that closing search can restore it. I'm not moving the not-found logic into a shared helper, because that would also touch the other loaders, which decide it their own way.

The second bug is in the list-type switch. Only the grid branch builds a new MediaListAdapter with isGridView. The list branch reattaches the current adapter, which was built for the grid layout, so its rows keep the grid layout after the switch. Building the adapter once before the branch, for either mode, means the rows always match the layout. It also covers the case where nothing has loaded yet: before, the adapter could be null and the list stayed empty. Now it is an adapter over modelVideos, which may be empty. I need to check that MediaListAdapter handles an empty list without trouble. The layout manager and the button icon per mode stay as they are.

LoadMoreTask posts an AdapterRefreshRunnable that receives the task. That runnable needs to reach the screen's adapter, so I'm giving the task a public videoList field that holds the outer activity. AdapterRefreshRunnable probably has to change to read the adapter through that field, and I need to confirm that in that class. The rest of LoadMoreTask stays the same: it adds the null footer entry, sets loadingMore on the UI thread before the background work, and stops refreshing after the page is appended.

For tests, I want to pin down three things. After a search with matches, notFoundLayout is GONE; after a search with none, it is VISIBLE and the adapter is null. Switching grid to list to grid produces a fresh adapter each time, whose isGridView matches the layout manager attached. And a swipe refresh ends with isRefreshing() false whichever loader ran. A smoke test that loads a second page should confirm that the footer row appears, the list scrolls to it, and the adapter is refreshed through the runnable.